The white-light tests borrow a static connect helper from the home-screen tests. Several test classes each set up a paired lamp with given colour and status words in their own way. Connecting a lamp should be a shared step on the test harness, so each test class stands on its own.

Right now WhiteLightTest calls HomeTest.connect(run, name, colour, status). That static helper pairs a lamp through run.pairLamp, sets its colourWord and statusWord, and then calls run.link. So one test class depends on another class's private-feeling utility, and LightTest does the same. SceneTest goes further and writes the pair-set-link sequence by hand several times. The job belongs on AppRun, which already owns pairLamp and link, so I'll move it there as an instance method that takes name, colour and status. That is better than leaving it static in HomeTest or copying it into each class.

In this file the change is just the two call sites, with the same arguments: "BL01 Lamp", 0x03000000, and status 0 or 0x00002A00. Behaviour must stay the same, because the method body is unchanged. So the existing assertions, such as the reconnect check and the stored-brightness toggle text, should pass as they are. HomeTest's static version then goes away, and its own callers switch to run.connect.